The tab setup in TabAppearanceManager calls TabLayout, Tab and ViewPager2 through short, unclear names (g_2, o, x, H, j) instead of the public Material Components and AndroidX API. That makes the code hard to read and keeps it from building against the real libraries. It should use the documented API, with the tab behaviour unchanged.

Right now populateTab takes a TabLayout.g_2?. It attaches the inflated binding root via tab?.o(...), and the loop that fills the tabs fetches each one with tabLayout.x(i + calendarRange). When a tab is selected, the code calls viewPager.j(selectedTabPosition, true) and tabLayout.H(tabLayout.x(selectedTabPosition), true). From usage these are clearly TabLayout.Tab, setCustomView, getTabAt, ViewPager2.setCurrentItem with smooth scroll, and TabLayout.selectTab with updateIndicator. Mapping each one to its public name keeps the semantics and lets the code compile against the normal library signatures. I don't want a wrapper layer here, because that would only hide the same opaque calls.

The null-tab case stays as it is: the binding is still added to tabViewsList even when getTabAt returns null, so list indices keep matching tab positions. The fragment that wires the mediator needs the same treatment. That means TabLayoutMediator(...).attach() and childFragmentManager.fragments, and other callers probably need a look too. A test should check that after selection the pager's current item and the selected tab both equal selectedTabPosition.